The handover review presenter is still wired to the old module layout. It imports `base.BaseViewModel`, the old repository and tracking types, and bare `util.*` helpers. The rest of the handover feature has already moved to the `app.*` packages (`app.base4.BaseViewModel`, `DocumentApi`, `TripApi`, `EventSink`, `app.util`), so this presenter no longer lines up with its neighbours and probably does not compile against the current base class. Please bring it onto the same base class, APIs and helpers as the sibling handover view models. Its loading, verification, error and photo-refresh behaviour must stay exactly as it is today.

Today `HandoverReviewPresenter` extends the old `base.BaseViewModel` and takes an `override val viewState`. It depends on `HandoverRemoteSource`, `PhotoUploadUseCase` and `Analytics`. Its three loaders (`checkVerificationStatus`, `loadHandoverInfo`, `refreshPhotos`) each build a flow and then call the `.collectFlow { }` extension on it. Verification decides between `VerificationEffect` and `DefaultEffect` by calling the top-level `isHandoutStage` on the state held in `viewState.handoverInfo`, not on the loaded document. A missing state counts as no verification.

The sibling view models have already moved to `app.base4.BaseViewModel`. They expose their state through `override fun getViewState()` backed by a private `uiState`. They call `collectFlow(flow) { ... }` with the flow as an argument. They use `TripStates.isHandoutStage` instead of a free function, and `DocumentApi`/`TripApi`/`EventSink` for data and tracking. This presenter has to match that shape. So the constructor takes `uiState`, and `getViewState()` returns it.

I keep the old parameter names `handoverRemoteSource`, `photoUploadUseCase` and `analytics` but retype them. That way the body stays untouched and the change stays small. The cost is that the names no longer match their types; renaming can come later. `DocumentApi` is used because the calls are `loadDocument` and `loadDocumentStatus`. `TripApi` is used because `loadTripStatus` lives there. The sibling verification view model makes the same calls on its own repositories, though that one calls `loadTripStatus` on a `driverRepository`, so I still need to confirm `TripApi` actually declares it. Each loader becomes `collectFlow(flow.showLoadingWhile(viewState.submitting)) { onSuccess…; onError… }`, or without `showLoadingWhile` for the photo refresh. The callbacks inside stay exactly as they are.

Edge cases I want to hold steady:
- `submitting` is still shared between `checkVerificationStatus` and `loadHandoverInfo`.
- A success with null `successData` still leaves the info and note unchanged.
- A null state still yields `DefaultEffect`.

I also need to check that `app.util` provides `orTrue`, `showLoadingWhile` and `toApiValue` with the same semantics. I need to check that `messageOrEmpty()` is still a function here; it is called that way in the sibling files. And I need to check whether `analytics` usage elsewhere in the file still fits the `EventSink` API. The `HandoverReviewViewModel` state class is moving to `HandoverReviewFragmentArgs` and `NonNullLiveData` alongside this work, so the two must compile together.

A test should pin down that a handout-stage state pushes `VerificationEffect` and any other or missing state pushes `DefaultEffect`. It should also check that errors from each loader push `ErrorEffect` with the message, and that a successful photo refresh sets `resultLiveData`.